Choosing "upload layer to GPS" does not behave properly. The upload extension class is declared abstract, and its action opens the upload wizard once for every GpsBabel protocol name instead of once. Clicking upload should open a single wizard for the first active vector layer. That wizard should use the GpsBabel finish action when the selected protocol is any GpsBabel protocol, and the other finish action otherwise.

In GPSUploadDataExtension.execute, for "UPLOAD_LAYER_TO_GPS", the code loops over GpsBabelDriver.getProtocolName() and compares the control panel's protocol with each name in turn. Going by the comment, each pass builds and opens the wizard. So the user gets one wizard per protocol name, and most of them carry the non-GpsBabel finish action even when a GpsBabel protocol is chosen. The class is also abstract, which probably keeps the extension from being instantiated. I still need to check that it implements everything Extension requires and that nothing subclasses it.

I replace the loop with a single membership test, Arrays.asList(GpsBabelDriver.getProtocolName()).contains(protocol). I keep the surrounding bare block so the body keeps its shape. A null protocol used to throw a NullPointerException from equals. Now contains simply returns false, so it probably falls to the non-GpsBabel branch. TracksAndWaypoints has the same per-name loop in downloadRoutes, downloadTracks and downloadWayoints, which sends a request per name, so I fix those the same way. Tests should pin down that exactly one wizard or request happens per action. A GpsBabel protocol should get the GpsBabel finish action or driver. Any other protocol, and null, should go to the GPSDriver path.